In some game modes the remaining-time and level display is turned off, but repositioning it still forces the time/level bar onto the HUD. The bar then shows up where it should not. Positioning the time display should respect whether the remaining-time display is enabled, so a disabled bar stays hidden.

Right now setRemaidTimePosition always attaches mSpriteTimeLevelBar to layer 0 of mHud, then moves it and places remainTimeText and mLevelLabel relative to it. There is a mEnableRemainTime flag, so the HUD knows whether the time display is wanted, yet this method ignores it. Any caller that sets a position in a mode without a time limit makes the bar appear. There is a second risk too: calling the method more than once would add the same sprite to the layer again.

I'll wrap the body in a check on mEnableRemainTime and only position the three elements when it is true. I'll also stop adding the sprite to the layer here, so this method only sets positions. That means the attach has to happen wherever the HUD builds its entities when remaining time is enabled. I probably need to check that path, or the enabled bar won't show at all. A test should confirm two things. With the flag off, calling setRemaidTimePosition leaves the bar off the HUD. With the flag on, the bar shows once at the given position, with the text and level label offset from the bar's x and y.